In AndroidKeyStoreHandler, the local certificate variable is named `certificate1`. That name sits right next to the `certificate` string parameter and says nothing about what the object is. Rename it to something meaningful so the certificate-chain setup is easier to read, with no change in behavior.

The method takes a `certificate` string that may be null. It fills a local called `certificate1`. If the string is null, the local comes from createSelfSignedCertificate(keyPair, 1000, "SHA1WithRSA"). Otherwise it comes from parseCertificate(certificate). That local then becomes the only element of `certChain`, which goes into the "AndroidKeyStore" KeyStore. The trailing digit suggests a second certificate that doesn't exist. With the parameter named almost the same, a reader can easily mix up the string with the parsed Certificate object.

I'll rename it to `deviceCertificate`, since it is the certificate stored alongside the key pair. Renaming the parameter instead would reach the method signature and possibly its callers, so that is a bigger change than I want. The rename stays inside this method: the declaration, both branches, and the array initializer. Nothing else refers to the local. No new tests are needed, because behavior is identical. The existing tests should still show both the null path and the parsed path producing a one-element chain.